The paged media-metadata sync summary computes its "safe" last-synced time wrongly. It finds the first failing page after ordering by sync key, but then takes pages from the unordered list. If the very first range fails, it crashes instead of leaving the timestamp alone. It should save only a timestamp that reflects contiguous successful progress, or nothing.

Right now `firstFailureIndex` comes from `syncResults.sortedBy { it.syncKey }`, but `validResults` is built with `syncResults.take(firstFailureIndex)` on the original, unsorted list. When results arrive out of order, that index points at the wrong elements, so `safeLastSyncedTime` can include ranges after the failure or leave out earlier ones. There is a second problem. When the failure sits at index 0, `take(0)` gives an empty list, and `maxOf` throws on an empty collection. I keep the sorted list in one value and take from it, so the index and the slice always agree.

For the empty case I switch to `maxOfOrNull` and skip `manager.saveLastSyncedTime` when there is no value. The stored time then stays where it was. Saving zero or the current time would either wipe progress or skip the failed range. The no-failure branch still saves `System.currentTimeMillis()`. Tests should cover three cases: results given out of order with a failure in the middle, where the saved value should be the max over the successful prefix by key; a failure on the first key, where nothing is saved and nothing throws; and all results successful.